The callback interface for native ad loading is named AdListener2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the callback for native ad requests. Behaviour must not change, and every call site must keep compiling.

AdListener2 is the callback that NativeAdLoader.loadNative takes. It has onAdLoaded, which receives a NativeAd, and onAdFailed, and its doc calls it the callback of loadNative. The "2" suffix hides what it is for and invites confusion with whatever other ad listener exists. I am renaming it to NativeAdListener and moving it into a file of that name. I am not adding a new interface beside the old one, because keeping both would leave two names for the same contract. The method signatures stay exactly as they are.

The loadNative signature in NativeAdLoader has to take the new type. So do the anonymous listeners here in ArtFragment, which needs its import changed, and in MainFragment, which uses the fully qualified name. I still need to check the project for any other references to app.ads.AdListener2, including in strings or reflection. Since this is a pure rename, the useful check is that the project compiles and that ad load and failure callbacks, including the retry counting, behave as before.